The Realm entity classes implement proxy interfaces that have short, meaningless names like s1, h_2 and o in io.realm. You cannot tell which entity an interface belongs to. ReplyEntity and its siblings should implement interfaces whose names say which class they describe, so the models are readable and easier to maintain.

ReplyEntity extends RealmObject and implements io.realm.s1, which declares the realmGet$/realmSet$ accessor pairs for id, securityCheckMemberRelationId and the other fields. The name s1 says nothing about ReplyEntity. Every other entity has the same problem: CompanyEntity uses h_2, ReplyGroupEntity uses u1, ResourceEntity uses w1, and so on. Some class comments even point readers at these opaque names. I'm going to rename each interface to the descriptive form Realm's proxy interfaces use, com_mirelia_yijiantong_dbentity_ReplyEntityRealmProxyInterface, and keep it in io.realm. I'll change the import and the implements clause to match. The accessor method signatures do not change, so field access and behaviour stay the same.

This has to happen for all entities at once, because any class still importing an old name will not compile. Comments that mention old names, such as j2 in SubCompanyEntity and n2 in UserConfigEntity, still need a look. A compile of the whole module is the real test, along with a quick check that persisting a ReplyEntity still works.